When a visitor taps the new-subject button and signs in, they should land on the subject creation form and not be dropped back on the list. A signed-in account that has no name should be signed out. Saving a subject with no group selected should show the groups error and keep the form open.

The subjects screen sends a visitor who taps subjects__button__new_subject to sign-in. I need the result of that sign-in to carry them on to SubjectCreateActivity. The screen also has to cope with a credential that is signed in but whose first name is empty. That state should probably count as incomplete, so I'll sign the user out, which puts the action_sign_in menu item back in the drawer. Signing out at this point seems better than routing the user somewhere else, because the drawer already knows how to show the anonymous state. On the create form, a save with no groups must set subject_create__error__groups_not_selected on the groups TextInputLayout and must not finish the activity.

For tests, the first one signs in after the new-subject click, feeds RESULT_OK back for the sign-in activity, and asserts that SubjectCreateActivity was started. The second signs in with an empty first name, waits for the sign-in item to become visible, and checks that the credential service's credentials are anonymous. The third, in the create test, checks the error text and that isFinishing is false. The result handler on the subjects screen still needs a look, so that a cancelled sign-in does not open the form.